The history backup for device alerts does not work against the data the device alerts processor actually writes. RuleStatusHistory.RULE_EVALUATED_TIME holds the device's ISO time text, such as "2020-01-01T00:00:00+0000". The backup treats that value as a millisecond count, so it throws or never selects old rows. As a result, old device alert history is neither backed up nor pruned. When a customer's history backup runs, rows older than the cutoff should be backed up and removed, and recent rows should stay. A test should cover this using realistically stored values.

Today DeviceAlertsHistoryDataBackup collects the customer's RULE_IDs from RuleEngine and loads their RuleStatusHistory rows. For each row with a non-null RULE_EVALUATED_TIME, it calls Long.parseLong on the trimmed text and compares the result with cutoffTime. The inline comment says the column holds milliseconds as text. The device alerts processor, however, stores the device's ISO-formatted time in that column. For such a value parseLong throws a NumberFormatException, so the whole backup for that customer probably fails and nothing old is ever selected.

One fix would be to parse each stored string back into a Date and compare it in milliseconds. I would rather format cutoffTime once, using CalendarUtil with the same "yyyy-MM-dd'T'HH:mm:ssZZZ" pattern, and compare the strings lexicographically. The alert views already compare this column as text, so the backup will then agree with what users see as old. It also avoids a parse failure on every row. The catch is that text order matches time order only when the values share a layout and a zone offset. A row from a device in a different offset could land on the wrong side of the cutoff by up to that offset. I accept this because the views already behave that way, and I am noting it rather than fixing it here. Null values stay skipped as before, and the stale comment needs updating.

I also want to confirm that CalendarUtil.getDateAsString formats with the supplied SimpleDateFormat in the server's default zone. If the server offset differs from the stored "+0000", the boundary shifts by a few hours. That does not matter for anything days old.

The test in HistoryDataBackupQueueProcessorTest should set up a fresh customer and rule. It inserts one history row dated 2020-01-01 in the stored ISO form and one row holding the current time in the same pattern. It then sends a type-402 queue item carrying the CUSTOMER_ID and asserts the old row is gone and the recent one remains. Afterwards it deletes the backup directory under server.home/mdm/history-backup/<customer> and, in a finally block, removes the rows it created.